The note file helper still leans on older utilities: the enml rendering handler and its image-size type, a standalone hex helper for resource hashes, and a separate storage setup class. We want these consolidated, so the helper should use the shared renderer, the EDAM byte-to-hex utility and the global file manager for storage initialisation. Note rendering (plain and scaled), resource hash lookups and ".dat" file naming must behave exactly as they do now, since cached files and pending-download matching depend on identical hash strings.

Today the helper imports enml.HtmlConverterHandler and enml.ImageSize to render ENML to HTML, and keeps a SCALED_IMAGE_SIZE of 240 by 240 for the scaled variant. It hex-encodes resource hash blobs with HexUtils.toHex in several places: the pending-resource lookup, and four cursor reads that find a note guid and hash for a resource, whose comment says the hex form builds the ".dat" file name. Storage setup goes through StorageSetup.init with the app context. Those are the three older dependencies I want out of this class.

The rendering swap is mostly a type rename. The handler local becomes a NoteRenderer. The unscaled branch constructs a NoteRenderer directly from the ResourceResolver and AttachmentIcons. The scaled branch still builds an ImageResourceRenderer but passes it the new Dimensions constant. That only compiles if ImageResourceRenderer extends NoteRenderer and takes Dimensions in its constructor. It also needs EnmlConverter to accept a NoteRenderer wherever it took the old handler. I still need to check all of this in those classes rather than assume it. I keep the size at 240 by 240 so scaled output does not change.

The hex change is where I have to be careful. The pending-entries code carries an explicit warning: entries are keyed by the hex form of the stored blob, and lookups only match when both sides use the same hex case, as the lower(hex(hash)) filter expects. So EDAMUtil.bytesToHex must give lowercase, unseparated, two-digit-per-byte output, just as HexUtils.toHex does. That includes leading zeros for bytes under 0x10. If it differs in any of these, pending-download matching breaks quietly, and the ".dat" paths built from these hashes stop pointing at files already on disk. I need to read its implementation before relying on it. I would rather do that than wrap it in a toLowerCase call on a guess. I also keep the same helper at all five call sites so no path mixes the two encodings.

For storage, initStorage moves from StorageSetup.init(context) to Global.getFileManager().initStorage(Evernote.getAppContext()). This probably sits alongside the file-path accessor that other code reaches through Global, since the new temp-file helper already uses Global.file().getTempPath(). I need to confirm the file manager's initStorage does the same directory setup the old class did. I also need to check that Global's file manager is ready whenever initStorage is first called, because the old call depended only on a context.

Other callers of HexUtils, HtmlConverterHandler, ImageSize and StorageSetup elsewhere in the project probably need the same treatment before those classes can be dropped. That is outside this file and still needs a search. The import list here changes to match: the com.evernote.util.Global import goes in and StorageSetup comes out. SearchIndexState is still imported and is now a small class reading the offline-search preference, so this file's usage of it should still line up.

A test should pin down that the new hex helper's output for a few fixed hash blobs is lowercase, zero-padded and equal to what the old encoding produced. It should cover one case where a pending entry is found via the lower(hex(hash)) lookup. It should check that scaled rendering still passes 240 by 240 to the image renderer, and that plain rendering produces the same HTML for a sample note with an attachment. Finally, it should check that initStorage leaves the expected storage directories in place.